CustomerBrandEntityDetailActivity does not match the rest of the codebase. It still references EntityInfoFragment, while the shared entity screen is now EntityInformationFragment. It also imports its event-bus Subscribe annotation from the project-local customer.eventbus package instead of Otto. The activity should show the brand entity's information through the current fragment and receive bus events through Otto's annotation, so it builds and behaves like the other entity screens.

Right now the activity's showEntityInfoFragment builds an EntityInfoFragment via newInstance(entityInfo, true) and commits it through a FragmentTransaction. The shared fragment is EntityInformationFragment, which is getting its own static newInstance(EntityDetail, boolean). That method stores the detail under "entityInfo" and the flag under "previewMode" in the arguments. EntityActivity and CustomerEntityActivity are switching to it with previewMode false. This activity keeps passing true, so it still opens in preview mode. I only need to swap the import and the two references; the transaction code can stay as it is.

The Subscribe import comes from customer.eventbus. Other classes use a mix of customer.eventbus, customer.bus, customer.cd and the odd annotation customer.cd.h, and they are all converging on com.squareup.otto.Subscribe. If this activity registers with an Otto bus, a handler marked with a different annotation is probably never called. So I'm changing the import rather than keeping a local alias. A check should confirm that the brand detail screen shows entity info in preview mode and that its subscribed handlers fire on posted events.